The view-binding inflater objects given to the base fragments, activities and dialogs declare Function1 with type arguments, and the project probably needs them to implement it raw. They must compile and keep working when base classes call invoke through the plain interface.

Right now RcptDetailsBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentPrivatePersonWizardRcptDetailsStepBinding>. Its only invoke takes a LayoutInflater, checks it is not null, and returns FragmentPrivatePersonWizardRcptDetailsStepBinding.inflate(p0). It relies on the generic signature so that the compiler builds the erased invoke(Object) bridge. Probably the parameterized use of Function1 is what causes the trouble here. The same pattern appears in the other binding inflaters for login, credit tranche, search, clients filter and so on, and one of them also imports Function1 and FunctionReferenceImpl from unclear packages pt and qt instead of the kotlin ones. So all of them have to change in the same way.

I'll make the class implement raw Function1 and write the invoke(Object) override myself. It casts to LayoutInflater and hands off to the typed invoke, which keeps the null check and the direct inflate call. I'm keeping the typed method and not folding everything into one Object method, so callers with a concrete type still get the binding type back. If an argument is not a LayoutInflater, the cast throws ClassCastException. A null gets through the cast and then fails in checkNotNullParameter. A test should call INSTANCE through the raw Function1 with a LayoutInflater and check that it gets the inflated binding back.